NativeAdCoreProvider still relies on the opaque zzaih/zzait/zzain types for its factory contract, its injected provider and its null check. Other providers in the codebase use the standard dagger.internal Factory, Provider and Preconditions. This class should match them, so readers see plain dependency-injection plumbing and one convention is used throughout.

Right now NativeAdCoreProvider implements zzaih and keeps a zzait<FirstPartyNativeAdCore>. Its get() resolves the core, passes it to module.nativeAdCore, and wraps the result in zzain.zza with the "Cannot return null from a non-@Nullable @Provides method" message. Judging by how they are used, these are probably the factory, provider and null-check roles. Their names say nothing, though, and sibling classes such as zzaw, zzu, zzqs and ResponseStringProvider are moving to dagger.internal's Factory, Provider and Preconditions in the same sweep. I'll make the same move here: swap the imports, make the class implement Factory, type the field and constructor parameter as Provider<FirstPartyNativeAdCore>, and call Preconditions.checkNotNull with the same message.

Behaviour should stay the same. The core is still fetched on every get(), and the module's result, not the core, is still what gets returned and null-checked. Two things need checking. First, whoever constructs NativeAdCoreProvider must now pass a dagger Provider, so the call sites probably need updating. Second, I should confirm that checkNotNull throws the same NullPointerException with the same message as zzain.zza. A test should pin down that a null from nativeAdCore throws with that message, and that a non-null result passes through unchanged.